Every caller of ApiResponse.parse has to cast the returned mData back to the class it just passed in, for example casting to HWBelviVanOrderCreate, WXPayInfo or HWBelviVanDetail.CanUseCoupon in the confirm-order view model. The casts are noise, repeat the class name twice on each line, and would let a mismatch between the requested class and the cast type slip through until it fails at runtime. The wanted outcome is that parsing a response for a given class hands back data already typed as that class. Existing parse results, including null data, must behave as before.

Right now each success branch in HWConfirmOrderViewModel calls ApiResponse.parse with a response string and a class literal, reads mData, and casts it by hand. The order-create, free-order, free-get, coupon and WX pay-info branches all do this. The other view models and JoinVipDialog follow the same pattern. The cast is needed because mData comes back as an untyped field, so the compiler cannot tie the result to the class literal. That is the root of the problem: the class argument carries the type, but the return type drops it.

I want ApiResponse.parse to carry its type argument through to the response, so mData is typed as whatever class was passed. Then the explicit casts go away at every call site. I could instead add a typed accessor next to mData or give each type its own parse helper. But that multiplies API surface and leaves the old untyped path open. Making the single existing entry point typed keeps every caller's shape the same and lets the compiler catch a class-literal/target-type mismatch. How ApiResponse is declared today still needs a look before I change its signature. So does any place that uses it as a raw type, since a raw use would keep mData untyped and quietly bring the casts back.

Behaviour should not move. With generics the compiler still inserts the checked cast at the assignment, so a wrong runtime type fails in the same place it does now. A null mData stays null. orderCreate, couponBean and payInfoBean receive exactly what they did before. Nested types such as HWBelviVanDetail.CanUseCoupon work the same way as top-level ones. The field assignments in this class, orderCreate in particular, still feed queryCurrentOrder and getOrderCreate unchanged.

Beyond this file, every other caller that casts mData needs the same cleanup: the detail, gift, order-status, type-list, must-push and share-poster view models, JoinVipDialog, and probably more. It is worth searching the whole project for the cast pattern so none are left redundant. A test should pin down that parse returns data that is an instance of the requested class for a representative payload. It should also pin down that a response without data yields null, and that the code compiles with no cast at the call sites.